The relation lookups in RelationManager, like much of the persistence layer, wrap the results of `execute` in explicit casts that no longer add anything. The casts clutter the code and hide where the compiler could infer types. I want these redundant casts gone without changing behavior, so the code reads cleanly and the type checks come from the compiler.

Right now `getClassRelations` casts the result of `execute(() -> ...)` to `List<Relationship>`, and `getClassRelation` casts it to `Relationship`. The lambdas already build and return values of exactly those types. So the casts are noise, probably left over from when `execute` returned a raw `Object`. The same pattern is being dropped throughout the layer: `(List<T>)` in PropertyManager, `(T)` in the object-node code, `(String)` on `getProperty`, and the double casts on `server.execute(...).columnAsRelationship` and `columnAsNode` in DistantNode and DistantRelationship. That suggests `execute`, `getProperty` and those column accessors now infer the result type from the call site.

I keep both method bodies as they are and only remove the casts. The return types stay the same, so callers need no changes. It still needs a check that `execute` infers its type from the lambda or the target type here, so that both methods compile without unchecked warnings. A test should confirm that `getClassRelations` and `getClassRelation` return the same relationships as before, for each `Direction`.